Several places in the codebase treat two-element tuples as `ObjectPair3` and read its `first` and `second` fields directly. The values they receive are probably Kotlin `Pair` instances, so these casts risk failing at runtime. The genre picker body in `ContentLambda48` case 5 should read a `Pair` correctly, consistently with the other call sites.

In case 5 of `ContentLambda48` I cast `unused` to `ObjectPair3` and read `accent.first` as the genre string. Other places that handle pairs, such as header building, the room query builder, settings grouping and the overlay style options, use the same pattern. Those values probably come from Kotlin code, where they are `kotlin.Pair`. If so, the cast to `ObjectPair3` would throw, or at best lock the code to a type that does not match its source. I will cast to `kotlin.Pair` and read through `getFirst()`. That accessor is the public API of `Pair`, so I will not depend on field access.

The composer logic, the group keys and the handling of an empty genre stay as they are. Only the way the element is read changes. Whether `ObjectPair3` is still used anywhere else needs a check. A test should pass a `Pair` of a genre and its value into case 5 and check that the label shows the genre. It should also check that an empty genre still shows the `genre_missing` text.